In HttpFeedbackApi, the image-type sniffing for screenshot uploads and the "was this refused as unauthorized" check are plain helpers bound to this one client. They should read as operations on the byte array and on the call result, so other HTTP code can reuse them without any change in behaviour.

Today the screenshot upload sets its Content-Type header from sniffImageMime(bytes). The token-retry wrapper checks isUnauthorized(first) on the first call's Result. If it is not an authorization refusal, the wrapper returns it. Otherwise it fetches a fresh token with getAccessToken(true) and makes exactly one more call, whose result it returns as is. Both helpers are probably private to this class or file. Their call form ties them to it, even though they only look at a byte array and a Result.

I am turning them into extensions, bytes.sniffImageMime() and first.isUnauthorized(), so they can live in shared code and read naturally at each call site. Wherever the definitions end up, they need the receiver form, and any other callers need the same update. Nothing else should change: the same MIME string, the same X-Filename header, and the same single retry. Tests should pin down that sniffing returns the same type for known image signatures. They should also check that the wrapper calls twice only on an unauthorized first result, and returns the second result untouched.